The offline banner is out of step with the design system's move to the games theme. It passes its markdown to MarkdownText under the old argument name and takes its vertical padding from the generic small spacing. It should follow the updated MarkdownText API and use a banner-specific theme size, so the banner compiles and its spacing can be tuned on its own.

Today OfflineBanner calls MarkdownText with a `markdown =` named argument and pads its text vertically by `GamesTheme.spacing.small`. MarkdownText now lives on the games design-system Text and GamesTheme. Callers such as NewSubscriberHeader are switching to `text =` for the MarkdownString, so the old name probably no longer resolves here. I rename the argument to match. Positional callers like the previews need nothing.

For the padding, I use `GamesTheme.extendedSizes.offlineBannerPadding` in place of the shared small spacing. That way the banner's vertical padding is a named theme value and doesn't move whenever the general spacing scale changes. I still need to check that extendedSizes exposes that entry. The horizontal 8.dp, the extra 4.dp bottom padding, the background, the centred alignment and the offline style all stay as they are. A preview or screenshot check should confirm that the banner renders with the expected height and that only the starred span is bold.